The list setups pass a bare 0 as the orientation argument to the divider decorations, so a reader cannot tell which way the divider runs without opening the decoration class. The call sites should name the orientation outright so that list code reads clearly and stays consistent.

In this activity the comment list gets a DividerItemDecoration built with activity, 0, a size of 2 and colour #eeeeee. The 0 is an orientation code whose meaning sits in the decoration class, not at the call. The same literal appears in many other list setups. One comment elsewhere even admits that the meaning of the 0 "is left to" the decoration. I want the call to say DividerItemDecoration.HORIZONTAL instead. I still need to check that this constant equals 0 in our decoration class, so nothing changes at runtime. I also want to be sure it is our own class and not the framework one, where HORIZONTAL has a different meaning.

I am replacing the literal and leaving the constructor signature alone, because changing the signature would touch every caller for no gain. The same substitution goes into every other caller of DividerItemDecoration and ListDividerDecoration, including the two-argument form, and the comments that explained the bare 0 get trimmed. No behaviour changes. The only check worth doing is that the dividers still render as before, which a quick visual pass covers.